The service's `upDTO` type now reports how each event went. Each response carries an event result code plus two reference codes: one meaning the event succeeded and one meaning the UP code was invalid. Our client-side UP transfer object has nowhere to hold these values, so they are lost when a response is read. Callers therefore cannot tell a successful event from one rejected because of a bad UP code.

The UP object should expose the result and both reference codes, in the same way the IHM object is being extended, so callers can act on the outcome.

UpDTO is a JAXB-bound class with field access and an explicit propOrder on its @XmlType. Every mapped field has to appear in that list, in the order of the schema sequence. The class javadoc carries the complex-type description of that sequence. Today nothing in the class corresponds to the service's event result or its two reference codes. When an `upDTO` payload arrives with those elements, they have nowhere to land and are probably skipped. A caller checking whether an event went through has nothing to compare.

The service side describes three required xs:int elements, without minOccurs="0". Two of them are named ERRO_CDUP_INVALIDO and EVENTO_BEM_SUCEDIDO, in uppercase with underscores. The third is resultadoEvento. The class already follows a convention, stated in its own comments: optional xs:int elements map to Integer so that null means absent, and required ints map to primitive int, where a missing element reads as 0. These three are required, so I map them as plain int rather than Integer. That keeps them consistent with resultadoUltimaInspecao and reqCancel. The two uppercase element names can't be matched by Java field names in the usual camel-case style, so I give them lowercase fields and pin the XML names with @XmlElement(name = ...). resultadoEvento already matches its element name and needs no annotation.

A point that is easy to get wrong: propOrder takes Java property names, not XML element names. The new entries must be "errocdupinvalido" and "eventobemsucedido", not the uppercase element names. They go between dthrStativo and filial, and resultadoEvento goes between reqCancel and resultadoUltimaInspecao, which matches the alphabetical sequence the schema uses. I also update the javadoc sequence so it keeps describing the real type. The accessors for the uppercase fields follow the element names, as getERROCDUPINVALIDO and getEVENTOBEMSUCEDIDO with matching setters. This mirrors exactly what IhmDTO gets for ERRO_CDIHM_INVALIDO and EVENTO_BEM_SUCEDIDO, so both DTOs read the same way for callers.

Edge cases matter here. The two reference codes behave like constants rather than per-instance data, but the schema exposes them as ordinary elements, so they are modelled as ordinary fields. Because they are primitives, an older server response that omits them yields 0 in all three fields. A caller comparing resultadoEvento to EVENTO_BEM_SUCEDIDO would then see 0 == 0 and treat the event as successful. Code that interprets these values probably should not assume a zero result means success without checking which server version it is talking to. How existing callers use them still needs a look.

The same change is needed in IhmDTO, with its own ERRO_CDIHM_INVALIDO code, and it is being made alongside this one. Any client code that builds or inspects these DTOs may want to start reading the result, but nothing existing is forced to change, since these are new properties only. I keep the existing getters and setters untouched.

For tests, the most important check is that JAXBContext creation for UpDTO still succeeds. A propOrder entry that doesn't match a field, or a mapped field missing from the list, makes context creation fail outright. Beyond that, I want a round-trip test. Unmarshal an `upDTO` document containing ERRO_CDUP_INVALIDO, EVENTO_BEM_SUCEDIDO and resultadoEvento, and assert the three getters return those values. Marshal it back and confirm the element names and their order between dthrStativo/filial and reqCancel/resultadoUltimaInspecao. Finally, unmarshal a document without them and confirm all three come back as 0.